DialpadFragment passes raw integers to Android APIs in many places. Examples are the shared-preferences mode, toast durations, permission-check results, the window feature for the speed dial dialog, its background color, and an SDK level check. Comments explain what each number means. This is hard to read and easy to get wrong, and it does not match the rest of the app, which is moving to the framework's named constants. The fragment should use the named constants throughout, the explanatory comments that no longer add anything should go, and its behaviour must stay exactly the same.

Right now DialpadFragment talks to the platform in bare numbers. It opens the "speed_dial_prefs" preferences with mode 0, and one comment says that 0 means Context.MODE_PRIVATE. Toasts get 0 or 1 as the duration. Permission checks for READ_CONTACTS and CALL_PHONE compare against 0. The auto-size branch tests SDK_INT >= 27. The speed dial dialog calls requestWindowFeature(1) and uses new ColorDrawable(0), with a comment decoding both. The code is correct, but it forces the reader either to trust the comments or to look the values up.

The fix is to replace every such literal with the framework constant of the same value. The mappings are:
- Context.MODE_PRIVATE for the preferences mode.
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 (the "Error: Call" toast).
- PackageManager.PERMISSION_GRANTED for the permission comparisons.
- Build.VERSION_CODES.O_MR1 for 27.
- Window.FEATURE_NO_TITLE for 1.
- Color.TRANSPARENT for the ColorDrawable argument.

Each of these equals the literal it replaces, so the compiled behaviour is identical. The same cleanup is going on in sibling classes such as BlockDialogClickListener, UnblockContactListener and BlockedUsersFragment, and this fragment should read the same way.

I could wrap these calls in small helpers instead, for example one for the speed dial prefs and one for toasts. That is tempting, because getSharedPreferences("speed_dial_prefs", ...) appears three times. But it widens the change beyond a pure readability pass, and the sibling files take the plain route. I'll keep it to literal-for-constant swaps. I will also leave the string permission names like "android.permission.READ_CONTACTS" alone, since they are already readable.

I need to watch the operators carefully. The READ_CONTACTS check uses == and the CALL_PHONE check uses !=, so only the right-hand side changes. The SDK check stays >=, so API 27 itself still takes the TextViewCompat path. Duration 1 must become LENGTH_LONG, not SHORT. The auto-size comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, and I'll keep it as is, because the call arguments 12, 34, 2, 2 are not being touched here.

The comments that only decoded numbers become redundant and should be trimmed: the MODE_PRIVATE note, the "A result of 0 is PERMISSION_GRANTED" phrase, and the dialog note about feature 1 and ColorDrawable(0). The rest of the READ_CONTACTS comment still adds something, so I'll keep that part ("Without READ_CONTACTS the suggestion list stays unset").

New imports are needed for PackageManager, Color and Window. Context is already imported. Toast and Build are already referenced in the file, so they are presumably imported too.

There is no logic to test, since the change is value-preserving. A compile plus a quick manual pass is sufficient:
- Long-press 0, * and # to see the short toasts.
- Long-press an unassigned digit to see "No Speed Dialer Assigned".
- Open the speed dial dialog and confirm it has no title and a transparent background.
- Press call without CALL_PHONE and check that the permission request still fires with code 103.
- Pick a speed-dial contact and confirm the number persists across restarts.

If there are unit tests around the preferences, they should confirm that the key/value read and written under MODE_PRIVATE is unchanged.